On the departure screen, confirming a child's departure from a row's button can mark a different child than the one named in the dialog. This can also fail outright if the list reloads, for example on pull-to-refresh, while the row or dialog is still showing. Staff must be able to trust that confirming a departure always records the child whose name they just read.

Right now onBindViewHolder in ChildrenDepartureAdapter reads the bean for position only to fill the row. The click listener and the dialog's positive button look up childrenList.get(position) again later, using the position captured at bind time. The dialog text is built when the button is pressed. The child ID for the ACTION_DEPARTURECOUNT broadcast is read even later, when the user confirms. If childrenList is replaced or reordered in between, the lookup finds whoever sits at that index now. So the dialog can name one child and the broadcast can carry another's childID, or the lookup can run past the end of a shorter list. I'll make the bean final and use that same object for the name and the ID. The row, the dialog and the broadcast then always refer to one child. Re-reading the position at click time through the holder would still pick up whatever the current list holds, and it would not keep the dialog and the confirmation in step.

A bean captured this way may belong to a child who is no longer in the reloaded list. The receiving activities then have to ignore an ID they cannot find rather than index with -1. That guard is going into setChildStatusChange alongside this. For tests, I'm splitting the row press from the confirm press in the shared test helper. That lets a test open the dialog, change the list, then confirm and check that the bound child, and only that child, is recorded.